Editing a contact corrupts phone and email data in two cases. If I remove a phone or email row, typing in a row below it writes to the wrong entry. If I add several new phone rows and fill the lower ones first, the numbers are saved in the wrong order. Saved data should match the rows on screen, top to bottom, however the user edits them.

In ContactEditActivity each phone and email row stores its list index in its tag. Its text watcher and minus button use that tag as currnt_pos. The minus handler removes the view and the entry at currnt_pos from phoneGroup and the other lists, which shifts later entries down by one. The later rows keep their old tags, though, so they now point one slot too far and their edits land on a neighbour or fall off the end. New rows have a separate problem. A new row gets a phoneNumber or emailAdd entry only when its text changes: the watcher tries to set at its index and, on IndexOutOfBoundsException, appends. If a lower row is typed first, its value is appended at a smaller index than its row, and the rows above it are then out of place.

My fix has two parts. After every removeView in the four minus handlers, I renumber the tags of the rows below the removed one with ContactAddActivity.retagRows, so each tag matches its list position again. In the catch branch I pad the list with "" up to currnt_pos before appending. A padded slot gets overwritten by set once its own row is typed. Rebuilding the lists from the views at save time would also work, but it would touch far more code. The test removes the first phone row, adds two rows, and fills them in reverse order. It also removes the first email row and edits the one that moves up. It then checks the saved numbers, emails and their groups, up to the "-99" sentinel.